When the device's equalizer reports a different number of bands than the stored equalizer bands hold, the adjusted bands are not saved. The next session reads back the old, mismatched settings. A changed band count should be persisted so later sessions load bands that match the device.

Right now `create` attaches an equalizer, copies the gain range and band count from `eq` into `bands`, and always calls `clampBands(false)` before `markLoaded()`. Judging from the new comment, the boolean probably tells clampBands whether to write the result through to storage. I should confirm that in EqualizerBands, and also check what clampBands does to the per-band levels when the count changes. With `false` hard-coded, a device whose band count differs from what is stored gets fixed up only in memory. The next time, the stale count is read back again. The doc comment also needs updating to say the range is kept in the backend.

I'll compare `bands.getBandCount()` with `eq.getNumberOfBands()` before calling setBandCount and pass that result to clampBands. That writes through only when the count really changes and avoids a write on every engine creation. Always passing true would be simpler but would write each time. A test should pin down that a changed count is persisted and read back, and that an unchanged count causes no write.